In the add-to-cart exceptions tracking of the Firebase analytics client, the local holding the resolved category path has an unclear, garbled name. That makes it easy to confuse with the raw categoryFullPath argument, which is also used. The value needs a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now the method calls getCategoryFullPath on the raw categoryFullPath and stores the result in categoryFullPathConststs. The name is unclear and hard to tell apart from the argument itself. Both values are used. The resolved one is passed to getBundleProductForAddToCartEcommerce for each cart item, and the comment says the raw one goes on to addEcommerceToAddToCart. A reader could easily pass the wrong one. Calling it resolvedCategoryFullPath states what it is. I'm renaming it in place and not inlining the call into the map lambda, because inlining would call getCategoryFullPath once per item instead of once.

This is a rename of a local only, so no signature or override is affected. It matches the parameter renames being made in the Google Tag Manager client. The null cartItemRequestList case still falls back to an empty list. Existing tests should be enough. A useful one would check that the per-item products get the resolved path while addEcommerceToAddToCart gets the raw one.